Invoice photos are sent to the server, but the code that encodes them to Base64 does not clearly match the format and quality the app uses elsewhere. The upload should use one shared encoding, JPEG at the app's usual quality, so every caller sends the photo the same way.

The file already has encodeToBase64, which takes a Bitmap, a CompressFormat and a quality, compresses into a byte array stream and returns Base64 with the DEFAULT flag. That is flexible, but it means every caller that sends an invoice photo has to choose the format and quality itself, and those choices can drift apart. I want one small helper next to it, encodeBitmapToBase64, that fixes JPEG at quality 50, the value the app's other encoders probably use, and delegates to encodeToBase64. That way the compression logic stays in one place instead of copying the stream code.

The invoice upload call sites live in other files and still need a look. They should call the new helper rather than passing their own format or quality. A test should check that the helper returns the same string as encodeToBase64 called with JPEG and 50 for the same bitmap.